A profile that blocks a module still lets its user open that module through the link labels on the main screen. The menu item for the module is disabled, but clicking the matching link, such as the PPA link, still opens the screen. Blocked links should do nothing when clicked, so the profile's permissions are respected everywhere. The login test should pin this down, and the tests' window cleanup should stop being flaky.

The login test in InicioTest sets profile 3 to "Bloquear" on Portaria and then checks that itmPortaria is disabled and itmOrgao enabled. That only covers menu items. EddyLinkLabel is a plain JLabel whose clicks reach the MouseListeners whether it is enabled or not, so disabling a link label does not stop it from firing. I will fix this in EddyLinkLabel by overriding processMouseEvent to pass events on only while isEnabled(). I prefer this to guarding every listener in the main frame because every link gets the fix at once. For the test, I also block "PPA" in the permissions grid. Then I send a MOUSE_CLICKED straight to g.lblPPA and assert that no Ppa instance turns up in the content pane. A synthetic dispatched event goes through processMouseEvent, so it tests the real path.

The @AfterEach in this class disposes windows off the event thread. When the screen under test closes the same window at about the same moment, the two race and teardown can lose. I will run the dispose loop inside SwingUtilities.invokeAndWait, so it waits its turn on the Swing queue. That means fechar now throws Exception. The same fix goes into the teardown of the other test classes, AjudaTest and ConsultaPersonalizadaTest, which dispose windows the same way.